Logging calls across the codebase go through a static accessor on `KonyApplication` whose name is an unreadable run of lookalike characters. Some callers, including the audio library's table and function handlers, also call the logger's write method through a similarly unreadable name, while others use `log`. The code is hard to read, search and review, and it is easy to mistype. Every call site should reach the shared logger through one plainly named accessor and write through `log`. Log levels, tags, messages and the surrounding behaviour should stay exactly as they are.

Each entry point in `AudioLibrary` follows the same shape. It builds a formatted message from the simple class names of the adapter arguments. It logs that at level 1 through the static accessor on `KonyApplication`. It hands the adapters to a `ScriptHandlers` method (`handleTable`, `handleFunctionsAndTable`, `handleSingleTable` or `handleFunctions`), then logs a second level‑1 line. Both log calls go through the accessor and then a second method with an equally unclear name, with the arguments level, tag and message.

The problem is not logic. These names cannot be typed or searched, and they look nearly identical to each other. Other classes already call `log(level, tag, message)` on the object the same accessor returns, for example `SslHelper` and `HttpRequest2`. So the logger probably exposes a readable `log` with the same (int, String, String) shape. The odd method used here and in `KonyLibrary` is most likely the same operation under another name. I still need to look at the logger type to confirm the two really behave the same before I fold them together. If the odd one does extra work, switching to `log` would change behaviour.

I'm giving the accessor a readable name, `getLogger()`, on `KonyApplication` itself and updating every caller, rather than adding a local helper in each class. A per-class helper would hide the name in `AudioLibrary` but leave it everywhere else. It would also add a second way to reach the same logger. A single rename at the declaration keeps one path. It also lets the compiler find every caller I miss, because any reference to the old name stops building. I'm not keeping the old accessor as a deprecated alias. Nothing outside the project should depend on it, though that is worth a quick check for reflection or script bindings that look it up by name.

The other callers need the same update, and the compiler forces it: `KonyLibrary`'s headless and activity paths with levels 0 and 2, `SslHelper`'s handshake listener and trust-manager error paths, `HttpRequest2`'s callback error handling, and further classes beyond those. In each I only replace the receiver and method name. The level integers, the tag expressions and the `StringDecoder`/`DecoderRegistry` arguments stay byte-for-byte the same. I leave those encoded strings unread and untouched. The `(String) convertedResBG[0]` casts in `AudioLibrary` stay as well, since `log` takes a String message.

For edge cases, the accessor has to return the same logger instance it does today, whether that is a singleton or built lazily. Otherwise early callers, such as `KonyLibrary.invokeInHeadlessMode` running before the application is fully set up, could see a different or null logger. If the old accessor has any initialisation side effect, the renamed one must keep it. I also want to be sure that no other `log` overload with a different parameter order is picked up by mistake when the second argument is a tag.

To test this, the build should pass with no remaining references to the old accessor or the odd method name. A test around one `AudioLibrary` entry point should stub or capture the logger and check two things. It should record two entries at level 1 with the same tags and messages as before, one on each side of the `ScriptHandlers` call. And the `ScriptHandlers` method should still receive the same adapter arguments in the same order. A similar check on one `KonyLibrary` null-name path should confirm a level 2 message is still emitted.